The game crashes in two dialogs. Tapping the button that opens a web link kills the app on a device with no browser or handler for that URL. Opening the login dialog also crashes, because its view is already attached to a parent. Both dialogs should open and be used without bringing the app down.

In onCreateDialog, the link button builds an ACTION_VIEW intent from Url and calls MIDlet.activity.startActivity with nothing around it. When no activity can resolve the intent, Android throws ActivityNotFoundException, and since nothing catches it the whole game dies. I could check resolveActivity first, but catching ActivityNotFoundException around the call also covers races where the resolution changes, and it is simpler. Silently ignoring it is acceptable here; a toast might be nicer later. I need the import for ActivityNotFoundException.

In the login dialog, R.layout.login is inflated and the vlogin view is pulled out of loginLayout. That child still has loginLayout as its parent, so handing it to the AlertDialog builder as its content probably throws "child already has a parent". I'll detach it by casting getParent() to ViewGroup and calling removeView, which needs the ViewGroup import. A manual test should confirm the login dialog opens, and that the link button does nothing harmful when no browser is installed.